When the Facebook user data carries an empty email string, the email login screen still shows the explanation meant for the case where Facebook supplied an email. An empty email should count as no email, so that users see the explanation that matches their situation.

In EmailLoginActivity, isEmailAvailable is true whenever userData is non-null and getEmail() is non-null. An empty string passes that check, so the screen picks login_email_from_facebook_unknown even though there is no usable address. The comment above the check says the first string applies only when the extra carries an email. An empty value does not meet that, so the null check is too weak. I'll switch it to !TextUtils.isEmpty, which treats null and "" the same. I'm not trimming whitespace. A blank-but-spaced email would probably still count as present, and I'm leaving that out of scope.

FacebookSignupActivity makes the same choice when picking between the Facebook email and the typed one, so I'm applying the same test there. Otherwise an empty Facebook email would skip the validator. A test should cover null, empty and real emails on this screen.